The proxy classes that wrap COM interfaces, IRasterPyramidProxy among them, name their one-element out-slot arrays after the element type: arrayOfBoolean, arrayOfObject, arrayOfIPnt, arrayOfInt. Those names say nothing about what the array is for, and they make the vtblInvoke call sites harder to read and compare across proxies. The slots should have a uniform name that says they receive the result of the call. Behaviour must not change.

In IRasterPyramidProxy, isPresent, getMinimumSize, setMinimumSize and create each build a one-element array: boolean preset to false, or IPnt or Object preset to null. Each passes it as the last element of the argument array to vtblInvoke with the method's name and index, and the getters return element 0. The variable names only describe the Java type. The setters and create have an Object slot that nothing reads afterwards; it only fills the trailing entry the call expects. I'll rename every such local to result, including those unread setter slots. That keeps one convention instead of two, and it matches the comments in the sibling proxies that call the getter's array the out slot.

The same rename runs through IRasterPropsProxy, ISymbolLevelsProxy, ISelectionEnvironmentStorageProxy, ISelectionEnvironmentLayerProxy, INetworkEdgeRenderer2Proxy and probably other proxies as well. This is a local rename only. Method names, vtable indices, preset values, argument order and return expressions stay exactly as they are. I need to check that no method already declares a local or parameter named result, because that would clash. A test only has to confirm that everything compiles and that the existing proxy tests still pass. Nothing observable should change, including a getter returning its preset value when the call leaves element 0 unwritten.